RAW files that ImageIO can't read (for example CR3, RAF or RW2) come back with no image in preview and extraction. They should fall back to a full LibRaw decode. That decode may then run from more than one thread at the same time, and it must not crash or corrupt output when that happens.

Today RawDecoder.decode is a plain static method. Its doc comment assumes every call comes from a single "libraw" thread, the thumbnail one. The system libraw we link is the non-_r build, so it makes no guarantee about running on several threads at once. RawImageExtractor is about to call RawDecoder.decode as a fallback whenever ImageIO finds no reader or can't decode any IFD. That puts the preview's RAW thread alongside the thumbnail thread, and the new JPEG converter and watermark service probably call it too. Concurrent libraw_init/unpack/dcraw_process becomes possible.

The simplest fix is to make decode static synchronized, so all decodes are serialized on the class lock. I won't build a per-thread handle scheme or a dedicated executor, because I can't rely on the library's thread safety at all. Serializing costs throughput, but RAW decodes are heavy anyway. The early null returns stay inside the lock, which does no harm. I'll update the class comment to match. A test should run two decodes from separate threads and confirm both succeed.